In a chapter with many sections, opening one section card and then scrolling makes other cards show up already open, while the open card may look closed. Each card should stay open or closed on its own as the list scrolls, so readers see only what they opened.

Today SectionAdapter's onBindViewHolder sets the texts and installs a click listener that toggles sectionno and sectiondetails based on sectionno's current visibility. Nothing in the bind resets that visibility. The open or closed state therefore lives in the recycled views. A holder reused for another position keeps whatever its last section had, so opening one card makes some later card appear open after scrolling.

I'll keep a set of expanded SectionList items in the adapter. The bind sets both views from membership in that set, and the listener adds or removes the item as it toggles. Keying by the item rather than the position is probably fine as long as SectionList equality is identity. Tying state to the data also stops relying on the layout to give both views the same starting visibility. The test opens a long chapter, opens row 0, and scrolls down and back up in steps of 100. At every step, every attached child must be visible only if its adapter position is 0.